The toolbar button classes each keep a back-reference to the same FlowEditor, but every class calls it something different: controller in FillButton, chart in LinkButton, owner in AggregateButton and PickButton, and so on. Code that reaches into a button to set the status line or call an editor action reads differently in each class. That makes the buttons harder to compare and easy to get wrong when copying one into another. I want one consistent name for that reference across all the button classes, with no change in behaviour.

FillButton holds its FlowEditor in a package-visible field named controller. Both constructors set it and register the button through setFillButton. The icon constructor also copies controller.canvas's background, and its Javadoc warns that the canvas must already be registered. activate() calls fillSelected() when the button is enabled. The static HoverAdapter reaches through fillButton.controller to set and clear the status text. Sibling classes do the same thing under the names chart and owner. I'm standardising on editor, which matches the type FlowEditor better than controller or chart. It is a pure rename: the field, the constructor parameters, the Javadoc mentions and the nested adapter's accesses all move together. Every call, argument and string literal stays the same.

The field has no access modifier, so other classes in the package could read button.controller directly. Before finishing I still need to grep for .controller, .chart and .owner on button instances, because a missed reference would break compilation rather than behaviour. The remaining button classes should get the same rename so the set stays uniform. I'm not touching the comment about the canvas ordering requirement beyond the name; the requirement itself still holds. No new test is really needed. A compile plus the existing behaviour checks cover it: hovering still sets and clears the status, and activating the button still calls fillSelected only when enabled.